In the joined-field editor's field list click handler, the bracketed string built from the tapped field is called `data`. The name doesn't say what it holds, and the nearby comments already call it a placeholder. Renaming it to say what it is would make the insertion and cursor logic easier to follow and keep the code in line with its comments. Behaviour must not change.

When a field is tapped, `itemDidClick` builds "[field]" into a local named `data`. It reads the edit text's selection start and end into an `IntRange`, and copies the current text into a `StringBuilder`. If the range is empty it inserts at `selectionStart`, otherwise it replaces `range.first` to `range.last`. Then it sets the text and moves the cursor to `start` plus the string's length. The comment above the insertion already says "Insert the field placeholder", so the generic `data` makes a reader map one name onto the other. I'll rename it to `placeholder`, since that matches the comments and says the string is a bracketed token. It sits alongside similar renames elsewhere, such as `context` to `inputMethodManager` and `it1` to `fontPropertyFragment`.

Every use of the local has to change: the insert branch, the replace branch, the `setSelection` length, and the two comments that name the variable. The example comment becomes "placeholder is "[Port]" (6 chars)", and I'll rewrap the longer comment line. The name is local to the lambda, so nothing outside depends on it, and I'm not touching the range logic at all. No new test is needed. If one exists, it should still show that inserting "Port" at a cursor position of 3 leaves the selection at 9.